The fault-tolerant UDP sender does not report the case where it can neither send a message nor keep it. When the send fails and the message also cannot be written to the module's configured directory, for example because that path is a plain file, the message is lost with no sign to the caller. The sendMessage call should return an error in that case, so callers know the message is gone and can react.

UDPSocketSenderModule with fault_tolerant=true should keep a message it cannot deliver by writing it into its configured directory. The existing test shows this: with a sleep_time long enough that no retry runs, a refused message lands in that directory with the same text. Those tests only cover a directory that can be written to. If the keep step fails, the sender probably swallows the failure, so sendMessage reports nothing wrong and the message is silently dropped. I still need to read the sender's keep path to see where the write error goes. The fix is to pass that failure back, so that a message that can be neither sent nor kept makes sendMessage return an error. Quietly making the directory on the fly instead would not help when the path exists as a plain file.

The test needs a setup that makes keeping fail for sure. I am adding a third sender module, udp_unkept, on port 6005 with fault_tolerant=true. Its directory points at a temp file made with File.createTempFile, so it is a real path but not a directory. After the refused-directory assertions, the test calls udp_unkept sendMessage and checks that the reply starts with "error". Leaving sleep_time at its default is fine, because the failure happens on the first keep attempt.